When a product price carries a thousands separator along with a decimal comma, such as "1.234,56", the cart's "Valor total do produto" line fails with a NumberFormatException instead of showing a total. Prices in that format should parse to the right value, and the total should display normally.

Right now the adapter only swaps commas for dots before calling Float.parseFloat on product.getPrice(). That works for "12,50", but "1.234,56" becomes "1.234.56", which has two dots, so parsing throws NumberFormatException. The cause is that the dot plays two roles: a thousands separator in comma-decimal prices and the decimal point in plain prices like "12.50". My rule is to look for a comma. If the price has one, I treat it as the decimal mark, drop every dot as a grouping separator, and then turn the comma into a dot. If there is no comma, I pass the string through unchanged, so "12.50" keeps its decimal point.

Edge cases: "1.234" with no comma still parses as 1.234, because without a comma it can't be told apart from a decimal value. A price with several commas or other odd input would still fail to parse, and I'm leaving that alone. DecimalFormat("0.00") and the multiplication by getQuantity() stay as they are. I'll also update the comment above the parse to describe the new handling. A test should check that "1.234,56" gives 1234.56, "12,50" times 3 shows as 37.50 in a dot-decimal locale, and "12.50" is unchanged.